Three order-handling bugs need fixing. Updating a line's quantity and changes, for a company with no novelties defined, takes the wrong path instead of saving the edit on that line. Deleting a line gives back to inventory whatever number is typed in the quantity box, not the line's real quantity. Printing fails badly when the Bluetooth socket cannot be created, and a printer that answers only on the retry is still reported as unreachable. Updates should save correctly, deletes should restore the true stock, and printing should either succeed on the retry or offer reconfiguration.

In A22_ListaDetallesPedido, the Actualizar handler checks whether changes were typed. When they were and the company has novelties, it shows DIALOGO_NOVEDADES_CAMBIO. When there are none, it sets novedadSeleccionada to 0 and then calls crearPedido(), and its log message says the same. That is the wrong routine for editing an existing detail. The line's changes and quantity should be saved through actualizarProducto(), the same path the dialog branch leads to. I am fixing the call and the log text together. I am also moving the "Producto modificado" toast inside the branch where the update actually happens, so a "must select a product" error no longer shows a success toast after it.

Delete has a similar problem. It parses edtCantidad, the text box, and passes the negated value to updateInventario. If the user types something else before pressing Eliminar, the stock is corrected by the wrong amount. An empty box gives 0, so nothing is returned at all. The line's stored quantity is already held in productoDetalleCantidad when the line is selected, so I will parse that instead and update the comment to match. While I am here, I am also closing cDetalles and cProducto after use in the selection code, and the product cursor in A23.

In A23_TotalPedido's connect thread, the socket from createRfcommSocketToServiceRecord can be null if creating it failed. The code then calls mmSocket.connect() directly, which probably throws a NullPointerException rather than an IOException. I want a missing socket to follow the same path as a failed connect, so I throw an IOException before the first connect and rethrow connectException before the second. The retry block is also misbraced. Its catch is empty, and the error message (101), the configure prompt and the return sit after it. So even when the second connect succeeds, the thread reports failure and never reaches ConnectedThread. I am moving the error handling into the catch, closing the socket there, and letting a successful retry fall through to printing.

There is also a small fix in the same file. After an order is finished it calls A21_ListaProductos.instancia.finish() and A20_ListaClientes.instance.finish() without checking for null. When those screens were never opened, for example when A23 is reached from another flow, this crashes, so I am adding null guards.

For the tests, actualizar takes a changes argument and fills mCambiosDetalle. The existing callers pass "0", and the update test passes "1" after clearing the novedades table. That test should check that the detail row keeps cambios 1, that the total and inventory are right, and that deleting line 1 with "1" typed in the box still brings 220003 back to 90.

For printing, I am adding two shadows. SinSocket fails socket creation once and ConexionLenta fails the first connect once. I am also extracting configurarImpresora so the A10 round trip can run twice. The first attempt must end in a dialog starting with "No se pudo conectar la impresora."; pressing its positive button asks for configuration again. The second attempt must print the full ticket despite the failed first connect, which pins down the retry path.